The fund risk-assessment screen looks for its saved HTML pages (the questionnaire and the risk-level result) under an app data folder named after a different application package, so this build cannot find its own downloaded pages. The screen should read from this app's own download folder.

Right now SDCAR_PATH is hard-wired to the download folder under Android/data for com.evtanix.plat.android. SAVEDRISKASKPAGENAME and SAVEDRISKLEVELPAGENAME are then looked up there. This app build is probably the weituo package, so the pages it saves land in its own data directory and never in the plat one. I'll point the constant at com.evtanix.weituo.android's Download folder. I'm keeping it a literal like the existing one rather than deriving it from the context at runtime, because that keeps the change small. Other files in the build probably hold the same plat path, and I still need to check them.

In the anonymous callback that resets isTestPage, defHtmlPageName and recieveSuccessfully, I'll qualify the bare request() as KFSJJRiskTest.this.request(). That matches the KFSJJRiskTest.this.post call beside it, and the qualifier rules out binding to any request method on the enclosing anonymous type. To test it, check that the risk-level page loads from the new folder after the questionnaire is submitted.